In the calendar cells, a gray (type "3") entry sometimes shows "已还款" followed by the count, while other gray entries show "已回款". When the gray entry comes first in a cell, the wording is wrong. It should always read "已回款" so users see one consistent label for settled repayments.

In Cell, the type "3" gray entries get their label from the typeList ordering. When gray is second, both the drawing path (drawHalfGrayDown) and the text path (graytv) use "已回款" plus the count. When typeList.get(0).type is "3", meaning gray comes first, both paths use "已还款" instead. So the label for the same status depends only on its position in the list. That looks like a copy-paste slip, not an intended distinction.

I'll change those two strings to "已回款" and leave the branching alone. Pulling the prefix out into a shared constant would stop this from happening again, but here I just want the wording fixed. Other branches, such as a three-element case where gray is first, may still hold "已还款", so I should search the file for that string. A test should render cells with gray first and gray later, in both the drawn and text modes, and check that each shows "已回款" followed by the count.